ServiceModule's provider methods are misnamed. provideContextHelper returns an AssistantAnalytics, and provideRepository builds a new AssistantViewModel. The names should say what each method returns, so the wiring in DaggerAppComponent's activity injection reads correctly and the providers are not confused with other dependencies.

In the inject method for CarrefourAssistantActivity, a fresh ServiceModule is created. Its provideContextHelper(application()) goes into injectAssistantViewModel, and its provideRepository(application(), dataSourceProvider(), provideApi(rxRetrofit()), baseSharedPreferences()) goes into injectSessionStore. Read at the call site, these names suggest a context helper and a repository. In fact they return an AssistantAnalytics and a newly built AssistantViewModel, as the doc comment on the second method says. That mismatch makes the injection hard to audit, and the injector method names next to them (injectUserStore, injectNavigator and so on) do not clearly match their arguments either.

I'm renaming the two methods in ServiceModule to provideAssistantAnalytics and provideAssistantViewModel and updating the calls here to match. Argument lists, argument order and which injector receives each value stay exactly as they are, so behaviour is unchanged. I'm not touching the injector method names in this step, because that is a wider change. Any other callers of the old names, probably elsewhere in the generated component, still need a search. A compile check is the main test. Beyond that, a test could assert that the activity still receives an AssistantAnalytics and an AssistantViewModel.